The reward center screen no longer builds against the reworked shared web and library code. The cookie helper, the URL-building helper and the web view callback names it uses have all moved or been renamed. Its sibling screens (integral, class rules, star rank) are being brought in line with the same changes. The reward center needs the same update so the app compiles again. It should keep its current behaviour: load the reward page with the built URL, sync cookies for that same URL, keep its fixed header title, and show the success and error states as it does today.

Today the activity builds its URL from AppConfig.BASE_URL plus REWARD_PATH and passes it through UrlHelper.buildUrl. It loads the page and then calls CookieSyncHelper.syncCookie with that final URL. It also implements CommonWebView.OnTitleLoadedListener and registers itself through webView.setOnTitleLoadedListener, but onTitleLoaded does nothing, because the header keeps a fixed title. Load results come in through onLoadSuccess and onLoadError. Each of these posts to the UI thread so that showLoadResult can change views.

The shared code is being reorganised. The cookie helper is now CookieHelper in the library cookie package, and URL building is ThirdPartyLauncher.buildUrl in the library launcher package. The title listener interface and its setter on the web view probably no longer exist, since the sibling activities drop them too. The load callbacks are now named openPageUrl and loadPageUrl, and there is an onPageFinished(WebView, String) hook to override. I could keep a local adapter that keeps the old names, but the integral, class rule and star rank screens all move straight to the new names. Matching them keeps the four screens uniform and avoids a second layer of naming.

So I switch the two imports and the two call sites. I drop the implements clause and the setOnTitleLoadedListener call, and rename the overrides. The empty title handler becomes an empty onPageFinished override, so the fixed header title still wins. The cookie sync must keep using the same URL that is loaded, so the order stays the same: build, load, make the view visible, sync. The runOnUiThread wrapping in both result callbacks stays unchanged. The comment above the URL build still mentions UrlHelper.buildUrl, and I should check whether it is worth updating.

The other changed files and the base class still need a look. I need to confirm that BaseWebViewActivity actually declares openPageUrl, loadPageUrl and onPageFinished with these signatures, or the overrides will not compile. A test should check that the loaded URL and the synced cookie URL are the same, that the header title does not change when the page reports a title, and that the success and error callbacks still reach showLoadResult on the UI thread.